The splash screen handles GPS and first-run routing badly. Returning to it stops the GPS instead of restarting it, and leaving it never stops the GPS at all. When no user is stored locally, the login screen can be opened twice. Location should run while the splash is visible and stop when it goes away. A first launch should land on one login screen.

The lifecycle cleanup is written as `OnDestroy` with a capital O. That is not an override, so Android never calls it and `pararGPS` never runs when the activity is destroyed. I'll rename it to `onDestroy` and add `@Override` so the compiler catches this kind of mistake. `onResume` calls `pararGPS`, which is backwards: resuming should call `arrancarGPS`. Both calls sit behind `gpsAlInicio`, because the GPS manager is probably only set up in that case. An unguarded stop could then fail on a manager that was never created.

In `CargaTask`, when `consultaLogin` returns "" for the email, `doInBackground` starts `LoginActivity` and calls `finish()`. That means UI navigation is launched from a background thread. The task probably also returns false on that path, and `onPostExecute` then opens Login too, so it should be the only place that navigates. I still need to confirm that `onPostExecute` really handles false that way. Tests should pin down three things: an empty local login starts exactly one `LoginActivity`, resume starts the GPS, and destroy stops it only when `gpsAlInicio` is set.